The reported Z height of a Terrain comes out wrong. It currently adds the last cotation to the reference cotation, but cotations are measured downward from the reference. Terrain heights should be the reference minus the last cotation. An empty cotation list should still give 0.0.

Right now getZHeight in Terrain returns 0.0 when _cotes is empty and otherwise returns _coteRef + _cotes.getLast(). The Javadoc and the inline comment both say "plus/somme". That is the wrong sign: a cotation here is a depth taken from the reference level, so the height at the bottom of the last layer is the reference minus that value. Adding them puts every terrain with a non-empty cotation list above its reference, off by twice the last cotation. The fix is to subtract. I also need to update the Javadoc ("la différence entre…") and the comment so they don't go on describing a sum.

The empty-list case stays as it is and still returns 0.0 whatever _coteRef is. Other code that reads getZHeight probably depends on the sign, so those callers need a look. getThicknessAt is a likely one, since it probably works from the same cotations. A test should fix the result for a non-zero reference and a positive last cotation (ref − last), and confirm that an empty list with a non-zero reference still gives 0.0.